The inbox item content that renders the contact chip, the quick-reply chip and the list items refers to every layout, node, text and chip API through short qualified names such as p.I_2, y.e0_2, g0.f, K.m_2 and j1.x_2. Nobody can tell at a glance what a row, column, box, text call or colour is, which makes this screen hard to review or change safely. I want it to read in terms of the real Compose and Wear Compose types, with identical rendering and behaviour, consistent with the sibling inbox and agenda screens.

This class is a single Function3 whose invoke switches on kind. Case 0 lays out a contact chip: a row holding a 28-unit rounded avatar box with the initials, then a padded column with the name and a single-line subtitle. Cases 1 and the default build full-width chips inside list items using the default chip colours. Case 3 lays out a quick-reply column whose secondary line appears only when reply.detail has length greater than 0. Every step goes through hand-expanded node creation, in order: measure policy, composition-local map, compound key hash, modifier. All of it uses names whose meaning is unclear: p.G_2, p.k_2, K.a_2, g0.f.e, y.d.O, Q.e_2.q, R.t_2.b, s0.l_2.h and so on.

Nothing is functionally wrong. The cost is readability. To work out that g0.f.e is the measure-policy setter, or that j1.a_2.b gives chip colours, I have to trace each symbol. The receivers have the same problem. p.I_2 is the RowScope a Chip's content gets, h1.p_2 is the ScalingLazyListItemScope of a list item, and c.j_2 is the activity result launcher passed into the dictate item.

My plan is to name each of these after the Compose and Wear Compose concept it is: RowKt, ColumnKt, BoxKt, Arrangement, AlignmentCompanion, ComposedModifierKt, the ComposeUiNode companion, factory and setter types, SnapshotStateHelpers for the O setter call, CompositeKeyHashOutline for the key-hash update, SizeKt, PaddingKt, BackgroundKt, GraphicsLayerModifierKt, RoundedCornerShapeKt, ColorKt and Color, FontWeight, TextKt, ChipColors, ChipDefaults, PersistentCompositionLocalMap, RowScope, ScalingLazyListItemScope and ManagedActivityResultLauncher. I could add wrapper helpers or collapse the repeated node-emission blocks into one function. Instead I keep the structure exactly as it is and change only names. The sibling files (InboxItemLambdas, AgendaContent and the inbox screen) are moving to the same names at the same time, so one vocabulary is better than a local abstraction. It also keeps each call site recognisable against the others, and the risk stays near zero.

What has to hold is that each renamed symbol resolves to exactly the member it replaces. That covers the static fields a, b, c, d, e, f, g, h, n and o, and the methods a, b, c, d, f, q and O with their arities. All numeric arguments stay untouched: the 48 and 0 changed flags, the 124927 and 14 masks, the 4282397739L avatar colour, the text sizes 11, 12 and 9, maxLines 1, and the trailing bitmasks on each TextKt.b call. So do the group keys 1723750330 and 5004770, and the composer.end(true/false) pairing. The setKeyHash local is shared across the nested nodes in case 0, so its type has to match what CompositeKeyHashOutline.q expects. The names are probably also used by the other files in the same change, and the import lists must line up so no stale y.e0_2 import is left behind.

A few details deserve care. In case 0, Color.d and Color.c must stay the initials and subtitle colours as before, and FontWeight.h and FontWeight.g must keep the avatar and name weights distinct. The nodeFactory obtained in the first block is reused for the nested box and column, and that has to keep working. In the default case, the cast of payload to ManagedActivityResultLauncher feeds composer5.changedInstance(action), so the identity comparison is unchanged.

For verification, the main check is that everything compiles and resolves with no leftover short names. A UI or screenshot test should then pin the output. The contact chip should show the initials in a 28-sized rounded avatar, the name, and a single-line subtitle. A quick reply with an empty detail should show only its label, and one with a detail should show both lines. The start-reply-later and dictate items should still render full-width chips, and clicks should still invoke the supplied Function0 or launcher.